Dragging the map with a finger does not move the centre by the amount the finger travelled. The drag math assumes the cursor always sits at the middle of the screen and corrects for the title bar in only one branch, so the map can jump or drift instead of following the finger. A drag should shift the map by the same number of screen pixels in the opposite direction, whatever the map type, and a test should hold this in place.

In MMapActivity, message 15 carries the drag offset in arg1 and arg2. Today the handler takes the screen centre (SCREEN_WIDTH / 2, SCREEN_HEIGHT / 2), subtracts the offset and converts that to a map point. For map type 0 without a viewed route it uses to2DMapPoint2. Otherwise it uses toMapPoint with HEIGHT_STATEBAR_TITLEBAR subtracted from y. The result depends on the cursor really being drawn at the screen centre and on that title bar offset being right. When either is off, the new centre is not the old centre moved by the drag.

The simpler fix uses the engine as its own reference. I get the cursor point, convert it to image coordinates with toImagePoint, subtract the offset there, and convert back with toMapPoint. This drops the map-type branch and the title bar constant, and the move is relative to where the cursor actually is. I am also making the GPS notice from message 17 hide itself after 5 seconds, since it currently stays up.

The test uses map type 1. The first drag only unlocks the map from the car, so I send two moves before reading the cursor. Then I drag 60 px to the right. The cursor x should drop and y should stay exactly the same. Since the engine is one object for the whole run, a rotation left by another test would tilt that horizontal drag. So the @Before, renamed engineAtRest, also sets rotation to 0 and resets ResultContainer.mapRotate alongside removing the route.